The ranger registration screen is built against helper and base-fragment methods that are being renamed and consolidated across the app: the password validators, the loading and confirm dialogs, and the lifecycle hook that announces the registration step. Other screens such as password reset and POS purchase are moving to the new names in the same pass. This screen must move too so the project still builds, with no change in what users see. The step event still fires, the same password rules and messages apply, and the dialogs keep their cancel behaviour.

Right now the fragment overrides `notifyProcessStep` to post a `DataEvent(1, "PROCESS_2")` on EventBus. After a successful registration it shows a loading dialog with `showLoadingDialogNonCancelable` and then logs the new user in. Password validation branches on the `checkingLicence` preference: it uses `NameValidator.isComplexPassword` in one branch and `isLetterDigitPassword` in the other. Tapping `layoutSelect` opens a call prompt through `DialogUtil.showDialog`. Those helper names are going away, so this file has to follow.

The validators map directly to `isStrongPassword` and `isAlphanumeric`, the same names `ResetPasswordFragment` is switching to. The dialog helpers are collapsing into parameterised forms. I use `showLoadingDialog(activity, false)` so the post-registration spinner stays non-cancelable, because the login request is sent right after it. I use `showCancelableDialog(..., true)` so the service call prompt can still be dismissed. I keep the flag explicit at each call site rather than adding another wrapper, since the other migrating screens pass the same values.

For the step announcement, I move the post into `onSupportVisible` and call through to super. The `notifyProcessStep` hook probably no longer exists in the base fragment. Before I do that, I need to check that this class has no other `onSupportVisible` override that would clash. I also need to check whether visibility fires more often than the old hook, which would post PROCESS_2 repeatedly; that is probably harmless if the listener only updates an indicator. A test should confirm three things. First, PROCESS_2 arrives when the screen is shown. Second, each preference branch still rejects the same passwords with the same dialog text. Third, the loading dialog cannot be dismissed while the call prompt can.